Several fields on the home screen activity have names that do not match what they hold. One holds the user id that the home handler stores in preferences, and another holds the avatar download address. A list field and the animated rate counter are also misnamed. The names should say what each field holds, so that readers do not need comments to decode them. Behaviour must not change.

In HomeHandler, the login-details branch puts details.getId() into activity.pendingUrl. If the id is "null" or empty it falls back to activity.balance, and then it commits that value as "userId" in the USERID preferences. When a photo exists, the avatar branch builds the download URL into activity.cachedText before starting ImageDownloadThread, which opens that URL. Neither name fits. pendingUrl is not a URL, and cachedText is a URL, not cached text. HomeActivity even carries a comment to explain the two. I'll rename them to userId and avatarUrl and drop that comment, since the names now do its job. I'll also update the comment in the photo branch so it refers to avatarUrl.

The fields are package-private and used from other classes, so every reader has to change with them. ImageDownloadThread reads the URL through activity.activity. While I'm in HomeActivity, I'll also rename list3 to yiCunBaoList. I'll rename dateCompare, the counter that BalanceCounterRunnable steps up by 0.5 toward baseRate, to shownRate, including its comment there. The preference key "userId" must keep that exact string. So must the "null"/empty fallback and the field types, so stored data and behaviour stay as they are. Reflection or string lookups of these field names probably don't exist, but a project-wide search is worth doing. A check should confirm that the stored userId, the avatar request and the rate animation behave exactly as before, including the fallback to balance.